The GUI override methods in GuiModuleStorage for mouse-drag, mouse-release and key-typed events use opaque parameter names such as p_146273_1_ and par1. Readers cannot tell which argument is the mouse position, the button or the key. These parameters should get descriptive names so the handlers are readable, with behaviour left exactly as it is.

I have three overrides in GuiModuleStorage: func_146273_a (mouse click-move), func_146286_b (mouse released) and func_73869_a (key typed). Each forwards its arguments to super. The first then passes the first two to shopItemScroll.mouseClickMove, and the second calls shopItemScroll.mouseMovedOrUp. The parameter names say nothing about meaning. From how they are used, the first two ints in the move and release handlers are the mouse coordinates, so I am naming them mouseX and mouseY. The third int of the move handler becomes lastButtonClicked, the long becomes timeSinceMouseClick, and the release handler's third int becomes which. For the key handler I use typedChar and keyCode.

The method names themselves have to stay, because they are overrides and renaming them would break dispatch from the superclass. Only the local parameter names change, so argument order and calls stay identical. I am applying the same kind of cleanup in GuiScreenAvatar at the same time. No behaviour changes, so a compile plus a quick manual check that the scroll still drags is enough.